The comment screens wire their keyboard-driven input dialogs through a fully qualified SoftKeyBoardListener from another package, com.evtalia.MDLive.widget. The keyboard listener should come from this project's own code, with the calls written plainly. That removes the dependency on the foreign package and keeps the code readable.

In this activity the comment entry (rl_comment) opens initInputTextMsgDialog. Keyboard show and hide are observed through com.evtalia.MDLive.widget.SoftKeyBoardListener.setListener, written out with its full package path on both the class and its OnSoftKeyBoardChangeListener interface. keyBoardShow calls showInputTextMsgDialog, and the hide side dismisses and drops the dialog. I want the keyboard listener to resolve to this project's own class instead of the foreign widget package. So I shorten the call to SoftKeyBoardListener.setListener(this, new SoftKeyBoardListener.OnSoftKeyBoardChangeListener(){...}) and import the local one.

The catch is that an unqualified name only resolves if an import or a same-package class supplies it. The local class I am adding is constructed with an Activity and takes a listener through setOnSoftKeyBoardChangeListener. Nothing in its lines offers a static setListener, so I still need to check that one exists, or add it, before this call compiles. The show and hide callbacks themselves stay as they are. The same rewrite applies to the other fragments and activities that use this pattern. A test should pin down that a visible-height drop of more than 200 px reaches keyBoardShow and the matching rise reaches keyBoardHide.